Behaviour events have no real implementation yet. Asking an event for its ID or whether it is enabled throws "[behaviours]", and it cannot carry a name. That blocks the behaviour designer and the writer that saves each behaviour's events to the game's snippets list. An event needs to hold an ID, a name and an enabled state that can be read and toggled.

Right now BehaviorEvent has a protected no-arg constructor, so nothing outside can create one. getID and isEnabled both throw UnsupportedOperationException("[behaviours]"). The writer needs each event's ID and name to write event elements from getSortedEvents. The designer lists a behaviour's events on its left and keys edit areas by event ID. So the class has to become a plain value object: an immutable int id plus a name and an enabled flag, set through a public constructor. I'm adding setEnabled because enabling or disabling an event is a user action, but I'm leaving the id final since groups in the design refer to events by ID. I follow IVariable's shape for consistency, and I also drop the block of unused wildcard imports.

toString returns the name, which the designer's JList probably uses for display. A null name would show as a blank entry there, so callers should pass a real one. A test should pin down that getID returns the constructor's id. It should also check that the enabled flag round-trips through setEnabled and that toString matches getName.